The editor's time helpers are scattered. Duration and slot math is imported out of the TimeUtils object, sometimes under aliases such as toSlots-as-toTimePairs and dayKey-as-formatDay. Day parsing is attached to the clock class's file. Minute formatting comes from a labels object. I want the editor to take these from top-level helpers that carry the names it uses, with no change in behaviour, so callers stop depending on TimeUtils internals and rename aliases.

Today this editor file imports clampEnd, minutesBetween, plusMinutes and shiftStart straight from util.TimeUtils. It also renames dayKey to formatDay and toSlots to toTimePairs through import aliases. It pulls parseDay from the file that defines DateTimeProvider and convertMinutes from IntensityText.describe. I am moving the (dayOffset, LocalTime) helpers into top-level functions in an app.datetime package named the way the editor uses them. clampEnd and shiftStart move with the same bodies. minutesBetween now needs minutesOf, so that becomes internal rather than private in TimeUtils. plusMinutes, toTimePairs and formatDay simply delegate. parseDay moves to app.shared unchanged, and the DateTimeProvider file drops its TimeUtils import. convertMinutes switches to an import from app.units, a package I still need to check.

Only the imports change here. Any other caller of TimeUtils.clampEnd or app.time.parseDay has to follow: the clampEnd test and the file that aliases parseDay as dateAt and parse. An existing test should still pin the clamping boundary: an end exactly at latest is kept, and one past it yields latest. It should also cover a start crossing midnight backwards.